Across the SDK, many parameters and locals have meaningless names such as `l`, `str`, `Str`, `localIterator` or `gameId2`. Helpers also carry odd suffixes like `getString2`. This makes the code hard to read and review. They should get descriptive names, and behaviour must not change.

In this XML helper, `parseXml` takes its callback as a single-letter `l`. Its doc comment also refers to it as `l`, and the parser loop calls `l.onResult(resData)` on every START_TAG. Nothing is wrong with the behaviour. Empty input returns early, parse errors are only logged, and tags before the error are already delivered. The problem is readability: `l` is easy to misread as `1` and says nothing about its role. I'm renaming it to `listener` in the signature, the Javadoc and the call site.

I considered a broader cleanup of the method, such as its switch or stream handling. I'm keeping this to a pure rename so the change stays reviewable alongside the other files. Those get the same treatment: `str` becomes `parts`, `sql`, `key`, `userId` or `text`, and `Prefs.getString2`/`getInt2` lose the suffix, which means every caller of those two Prefs methods needs a look so all of them are updated. A parameter rename doesn't affect Java callers. No new test is needed beyond confirming that everything compiles and existing behaviour is unchanged.